In the related-device list, each row's inner list of devices grows larger gaps between its items every time the row is rebound, for example after scrolling it off screen and back or after a refresh. Spacing should stay a constant half-dp no matter how often a row is redrawn.

Right now the bind logic in RelateDeviceAdapter calls addItemDecoration on holder.smartRecyclerView with a new SpacesItemDecoration every time a row is bound. RecyclerView keeps every decoration it is given, so a recycled holder collects another copy on each bind. Each copy adds its own offsets, which is why the spacing keeps widening. The adapter and click handling look fine. The growth comes only from the decoration count climbing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a holder ends up with exactly one. I could move the call into holder creation, where it would run only once. But the decoration needs context, and guarding in place keeps the change local. The guard assumes nothing else ever adds a decoration to that inner list. That looks true here, but it is worth a quick look. A test should bind the same holder several times and check that the decoration count stays at 1.